When a process's transaction log never yields more than 1000 rows across all the time segments the sequence-time endpoint reads, `/sequence-time` gives no cost samples for that trancfgid. It should return every row found, sorted by start time. Runs with few or sparse rows matter too.

Right now the loop in `TranLogStatsServiceImpl` runs at most ten times. While `orderDTOList` holds 1000 rows or fewer, it queries the next `subStrTime` segment. Only once the list grows past 1000 does it sort by `getUnixStrTime` and sample into `list`. If the tenth query still leaves 1000 or fewer rows, sampling never runs and nothing is returned. Simply sampling in that case is not enough. `collect.size()/1000` would be 0 there whenever fewer than 1000 rows are held, so the index `(j+1)*0-1` becomes -1 and `collect.get` fails. Also, `list.subList(0, 999)` fails when `list` holds fewer than 999 items.

So I add one more pass that always samples once the ten extra queries are done. I clamp the stride to at least 1 and cut `list` to at most 999 items instead of exactly 999. Large result sets that pass 1000 rows before the tenth query keep their current behaviour. The test inserts 10000 rows for 1001 under one process id. It spreads their start times so only 900 land in the segments read, and it expects exactly 900 samples back.